In the qualitative frequency table, the percent column is the last column, and its cells are formatted differently from the last column of other technique tables, which end their values with a trailing space. As a result this table's rightmost column looks out of line with the rest of the output. The header, every category row and the total row of that column should follow the same convention so all result tables look consistent.

Right now `TechniqueDescriptiveQualitativeFrecuency` builds its rows as name, count and percent. The header uses the `literalPercent` literal as is, and the category and total rows use `Misc.toString(dblPercent, 2)` and `Misc.toString(dblTotalPercent, 2)` with nothing after them. Other techniques, such as the ANOVA blocking table, already append a space to the per-category mean cell they format. The space is probably there so the table renderer gives the rightmost column some padding. This table skips it, so it stands out. The fix is to append the space in this technique, to the header literal, to each category's percent, and to the total percent. The count column and the "-" separator row stay as they are. I don't want to change the shared renderer, because other tables already rely on supplying the space themselves. `TechniqueDescriptiveQuantitativeClasses` has the same gap in its last column (the accumulated relative frequency header and per-class values), so it gets the same treatment. R Square is a result value, not a table cell, so its stray space goes away.

Anything that reads these percent strings back, such as graphs or tests, still needs a look. I should check that it trims or otherwise tolerates the new trailing space. A test should pin down that the last cell of the header, of a category row and of the total row each end with exactly one space (for example "50.00 "), and that the count cells do not.